The rate-app dialog's confirm and decline button contents are wrapped in a local `ComposableLambda` class instead of the real Compose runtime type. Other screens are moving to the runtime's lambda type. This one should too, so the dialog's content keeps the same behaviour as those screens under the real Composer and stays consistent with the rest of the codebase.

Today RateAppDialogContents builds confirmButtonContent and declineButtonContent in a static block. Each wraps a RateAppDialogButton instance (INSTANCE and INSTANCE2) in a `ComposableLambda` from the `composables` package, with the arguments ordered lambda, tracked flag false, key. The same pattern shows up across many holders in other packages, each importing a local `ComposableLambda` from one of several packages. I want every one of them to rely on androidx.compose.runtime.internal instead. So I'll import the runtime's `ComposableLambda` interface and construct `ComposableLambdaImpl` directly. That constructor takes the key first, then the tracked flag, then the block, so the argument order flips.

The keys 1226616687 and -1293536424 must stay exactly as they are, and so must the false flag, because the Composer uses the key to identify each lambda. I'm keeping the ComposableLambdaFactory.INSTANCE read so the factory class still initialises first. The field declarations probably need a look to make sure they are typed to the runtime interface. A test should check that both fields are runtime lambdas carrying those keys.